The startup task and a few related classes are cluttered with local variables that are assigned from static fields and then never used. Examples are the `none` value, the `cache` map, the `executor`, `uiScale`, `primaryColor`, `actionPadStyle2` and `history`, with similar leftovers in the app list task and the archive extractor. They make the settings-restore code harder to read, since a reader has to work out whether each one matters, and they draw unused-variable warnings. I want these dead locals gone, with startup, label caching, analytics setup and settings restoration behaving exactly as they do today.

At present, `run()` handles each task id in its own way. In case 0 it fetches the installed applications and warms the label cache through `PackageLabels.getAppLabel`. In the default branch it obtains the `FirebaseAnalytics` instance and stores it in `AnalyticsHolder.firebaseAnalytics`. The restore path reads a settings stream field by field and passes the values to `ScaleSettings`, `ThemeColors`, `FileTreeSettings` and `HistoryBuffer`. Scattered through this code are locals such as `int none = FiletreeApp.NONE`, `ConcurrentHashMap cache = PackageLabels.labelCache`, `float uiScale = ScaleSettings.uiScale` and `LinkedBlockingDeque history = HistoryBuffer.history`. Each is assigned and never read. The same pattern shows up in `AppListTask` with `PackageLabels.labelCache` and in `ArchiveExtractor` with `Charsets.NONE`.

The only way these reads could matter is by side effect. Reading a static field can trigger initialization of the class that owns it. So before deleting anything I check that the same class is touched right afterwards anyway. `PackageLabels.getAppLabel` follows the cache read. The assignment to `AnalyticsHolder.firebaseAnalytics` follows the executor read, and a static store initializes the class before it runs. The scale read is followed by `ScaleSettings.setUiScale`, the color read by `ThemeColors.setColors`, and the history read by `HistoryBuffer.setMaxSize`. The `actionPadStyle2` read comes just before `FileTreeSettings.setLineMode`, so `FileTreeSettings` is also initialized at the same point. `FiletreeApp.NONE` and `Charsets.NONE` are probably compile-time constants, which would be inlined and never trigger initialization. Even if they are not, I still want to confirm that nothing relies on them. Initialization order therefore should not shift.

I could keep the reads and silence the warnings, or add comments explaining them. That would keep the noise without any benefit. Deleting the statements outright is the clean fix. Nothing else in these methods refers to the removed names, so no other edits are needed. I should still look for similar dead reads in the other files that change alongside these.

The stream format has to be read in exactly the same sequence. None of the removed lines consume bytes from `dataInputStream2`, so the order stays intact. That includes the leading gate byte, the three scale floats, the two color ints with the unsigned byte, and the line mode and count caches. A test should restore a saved settings file and assert the resulting scales, colors, line mode, history size and cached counts. It should also confirm that the label cache is populated after case 0 runs, and that `AnalyticsHolder.getFirebaseAnalytics()` returns the stored instance.